Reading records that have only a fuzzy date and no exact start time are currently grouped under the epoch date in the per-day statistics. They should be counted on their fuzzy date instead. The aggregated per-date durations should also come out in a stable, predictable order, not a hash order.

In refreshRecords I walk the records oldest first and turn each record's startTime into a LocalDate in the system time zone. That date feeds recordDates and the durationByDate map. Some records carry no exact start time, so startTime is 0, and they only have a fuzzyDate. Right now they all convert to the epoch day, which skews the per-day durations and adds a bogus recorded date. I'll fall back to fuzzyDate only when startTime is exactly 0L. I'm not changing how startTime is stored, because a real startTime should still win.

durationByDate is a hashMapOf, so iterating it gives no defined order. The loop already runs chronologically, so a linkedMapOf keeps dates in insertion order, meaning each day appears in the order it is first met. Because fuzzy records take their fuzzyDate while the walk is ordered by whatever key sorts the records, that order is probably chronological but not guaranteed. How the oldest-first order treats records whose startTime is 0 still needs a look. If fuzzyDate is also 0, the record still lands on the epoch day.

A test should check three things. A record with startTime 0 and a set fuzzyDate is counted on its fuzzy date. A record with a real startTime is unaffected. The aggregated dates come out in first-insertion order.